On the notifications screen, the "empty" placeholder stays on screen after a later load returns notifications. Once it has shown, it should go away whenever the list actually has items, so users do not see an "empty" message sitting over real notifications.

Both result callbacks in NotiActivity follow the same pattern. If items is null or empty, they make R.id.empty_my VISIBLE. Otherwise they take items.get(0).id and start the notification task. Nothing ever hides the empty view again. So if one load comes back empty and a later one comes back with data, for example after a refresh or a second callback, the placeholder stays visible next to the real content.

The fix is to set empty_my to GONE in the non-empty branch of each callback. That keeps the view's state tied to the latest result instead of relying on its initial layout visibility. I would rather not pull the toggle into a shared helper yet, since the two callbacks differ slightly and the change is small. I chose GONE over INVISIBLE so the view stops taking up space.

A test should run an empty result and then a non-empty one, and check that the empty view ends up GONE and that the task still gets the first item's id.